When a crew is saved on the boat configuration screen, the team's members screen stays open and the team list doesn't fully refresh. Saving a team's crew should close that members screen and reload the tab for the team's gender. A race crew has no team screen to update and should change none of that state.

Today the save callback in BoatConfigaration always calls setFirstCrewCreated(true) and setFirstCrewGender(teamGender). The team screens use these flags to reload the tab of that gender. Nothing tells the members screen that the team changed, so it stays open after a save. The flags are also set with an empty gender when the crew wasn't started from a team with a gender. A team's crew is the one that arrives with its gender. So I'll check teamGender with Utilities.checkForNull, and only then set both existing flags plus setUpdatedTeamMember(true). The members screen probably already finishes when that flag is set, but I still need to confirm that.

The team list also needs TeamFragment to show the list and hide the no-team text when rows arrive. Otherwise a tab that was empty stays hidden after it reloads.

The tests should open t3 from the team list's Mixed tab, press Race Crew, save, and check the resulting flags and the reloaded list. Separately, an Open tab that was empty should show the new team after resume.